On the WeChat payment-account binding screen, every tap on complete starts a new WeChat profile request, even when authorization already succeeded. Also, an OK result from the WeChat flow triggers account binding with possibly null data. Binding should only follow a successful password check, with no repeated WeChat requests.

Right now the complete-button branch runs the WeChat request every time. When inputCheck passes it launches the password activity with startActivityForResult(intent, 1), then falls through and calls getPlatformInfo again if WeChat is installed. In onActivityResult the only test is resultCode == -1 (RESULT_OK), with no check on requestCode. So an OK result handed back through UMShareAPI's WeChat flow also reaches bindAccount(data.getStringExtra("disposableGuid")), and data may be null there, which would crash.

I fix both at the point where they happen. In the click handler I break out before the WeChat request once mStrOpenId is non-null, which means authorization has already finished. In onActivityResult I also require requestCode == 1, so only the password check leads to binding. UMShareAPI.get(this).onActivityResult still gets every result. This does depend on mStrOpenId being set only when authorization succeeds; I should look at umAuthListener to confirm that. A test should check that tapping complete after authorization starts no new getPlatformInfo call, and that an OK result carrying a request code other than 1 never calls bindAccount.